On the group-buy "my orders" screen, the first tab loads before any page has been selected, so its request carries "null=null" instead of a real status filter. Its rows come back unfiltered and are cached under that wrong key. Every tab, the first one included, should request and cache orders for its own status.

Right now the order URL is built from the activity-wide `tagSign` and `tagValue` fields, which are set only when a page is selected. The first tab loads before that happens, so the string concatenation writes the text null for both. Because the full URL is also the cache key, the bad request gets cached too. Shared fields are also fragile in general: a list that loads while another tab is current would probably pick up the wrong filter.

I could seed the fields from the first tab, but the filter would still be shared state. Instead I'll read the `OrderTagBean` from the tab of the list doing the load, `xListLayout.getTab().getTag()`. That depends on every page having its `TabData` set. The new order data list does this with `setTabData` for each page, but I still need to confirm the tag on each tab really is an `OrderTagBean`, or the cast fails. Once the URL no longer uses the old fields, I should check whether they are still needed anywhere. A test should pin down that the first tab's initial request holds its own name and value rather than "null", and that each tab gets its own URL and cache key, with the offset kept.